Searching series is slower than it needs to be and can show the wrong items. On an Xtream account, the series search first loads and parses the whole stored live-channel list, only to throw it away. With a plain playlist, the series search ignores that playlist and shows series stored from Xtream data. The series search should read only the stored series on Xtream, and only the loaded playlist otherwise, so results match the active source.

In LoadPlaylistTask, kind 7 has no key of its own in the key chain, so it falls through to "json_live". On Xtream, the JSONArray of live entries is parsed and looped over, probably filling `all` with channels. The kind 7 branch then clears `all` and refills it from prefs.getAllSeries(). That branch runs whether or not the source is Xtream. For a plain playlist, `all` starts as the json_playlist contents, and the clear discards it in favour of whatever series the prefs hold, which probably come from an earlier Xtream login. So the live parse is wasted work, and the non-Xtream result is wrong.

I could give kind 7 its own key in the chain, but no series key fits that loop. It either builds categories or reads channel rows. It is simpler to hand kind 7 an empty array when it is Xtream, so the loop does nothing, and to add shows only when xtream is true. With nothing added first, the clear is no longer needed. For non-Xtream, `all` keeps the playlist. Kind 7 is still in the `movies` set, so the filtering after the loop probably applies the same way it does for kind 1. Categories kinds return early on Xtream and are unaffected.

A test should check two things. On Xtream, kind 7 should return exactly the stored series, with no live channels mixed in. On a plain playlist, kind 7 should draw from json_playlist and never from getAllSeries().